ItemFilterImpl no longer matches the li4 interface it implements. The key type that a, b and f take has changed from n52 to o52 elsewhere, so the class fails to compile. It should accept the new key type and keep the same filtering behaviour. f should also read clearly, using the standard Kotlin sequence types in place of the unclear ones.

Today a, b and f in ItemFilterImpl take an n52 key, and each calls key.getClass() first so that a null key throws before any item is read. The li4 contract probably now declares these methods with o52 instead. Because all three are marked @Override, they no longer compile against the interface, so their parameter types have to become o52. Their bodies stay the same: a still returns true only when no item's h matches the key, and true for an empty list, and b still walks this.items the same way. I also need to check that sv0 has a constructor that takes o52. Since matchesKey is built from the key, sv0 probably needs the same type change.

In f, the local is typed iw6 and the filter is built with hy1. Both look like the Kotlin Sequence type and FilteringSequence, whose arguments are the source, a sendWhen flag and a predicate. Naming them directly makes the code easier to read, and passing true keeps the same behaviour. I still need to confirm that zs5.O0 actually returns a Sequence. A test should check that f returns only the elements that matchesKey accepts, that a null key throws in all three methods, and that a returns true for an empty list.